The comment reply list has broken pieces. Reply timestamps show only the time whenever the reply's day-of-year equals today's, so a reply from the same date in an earlier year looks like it was posted today. The reply row's show-more control is looked up by a view id that probably does not match the reply item layout. Setting a comment's replies also uses an adapter call that probably no longer exists. Reply rows should bind correctly, and old replies should show their date.

In CommentReplyAdapter, the time label picks between DateFormats.timeFormat and DateFormats.shortDateTimeFormat using a sameDay flag. That flag compares only Calendar.DAY_OF_YEAR of a fresh Calendar against the reply's calendar, so the year is ignored. A reply made on the same day of a past year counts as today and loses its date. I'll take one Calendar for now and require both YEAR and DAY_OF_YEAR to match. I won't compare raw millis across midnight boundaries, because the calendar fields already hold the local day and keep the intent plain. One edge case: two calendars in the same year with equal DAY_OF_YEAR always share a date, so leap years need no extra handling. Timezone stays the default on both calendars.

Two other points in this adapter. setComment calls setItems on BaseListAdapter. The other adapters' callers point to the base class's method being setData, so I'll switch to that, though I still need to check the base class's signature. The show-more view is found by R.id.show_more. I'll change it to R.id.more, which the comment_reply_item layout probably defines, and confirm that in the layout. CommentAdapter's reply container ids need the same check. A test should cover three cases: a reply from today shows the time only, a reply from the same day-of-year last year shows date and time, and the show-more view is non-null so its click listener attaches.